The windows test suite covers only the simplest paths and is hard to read, because every call spells out its JSON with escaped quotes. Several behaviours a page relies on go unchecked. Nothing pins that a relative url resolves against the calling page, or that frames sit correctly in a window that has a navigation bar. setFrameAttr hiding, closeFrameGroup, goBack and canGoForward are untested, and so are unknown frame names in history calls and whether the offline event fires only once. I want these covered in tests that read like the page's own calls.

Right now each test builds its JSON by hand with backslash-escaped quotes, and `open` takes the full openWin JSON, repeating the window name both as the argument and inside the string. The frame tests run on the root window, whose layout has no navigation bar, so `children` always starts with the browser. That never tests how frames are placed when a bar occupies the first slot. The activity is held in a `main` field only so the connectivity test can reach the system service and send the broadcast.

Much is left unchecked. The root window hiding when a second window opens is not asserted. The url resolution test only covers a path relative to the root, never one relative to a page that is itself in a subdirectory. Frame visibility through setFrameAttr is not covered, nor is closing a frame group. History coverage stops at a single canGoBack false. The connectivity test checks that offline and online each arrive, but not that offline arrives only once.

For readability I'll add a small static helper that calls `Host.call(page, "md", method, json)` after replacing every single quote with a double quote, so the JSON reads naturally. The trade-off is that values cannot contain an apostrophe, which none of these payloads need. `open` will take only the fields after the name and build the object itself, and it will throw InterruptedException instead of wrapping the sleep, since the tests can declare it. `children` will take the page and return `List<View>` so comparisons with bar and browser views are typed. With `root.getContext()` available, the `main` field and the Context import can go. The ConnectivityManager comes from `getSystemService(ConnectivityManager.class)`, and the two network states run in a loop over down then up, passing the connected flag as a boolean.

For the new cases: closeToWin will open `sub/a.html`, then `b.html` from that page, and expect `/widget/sub/b.html`. That pins resolution to the caller's directory rather than the root's. The frames test moves into a second window opened with a navigationBar, so the expected order becomes bar, browser, f1, f2. It adds setFrameAttr hidden giving View.GONE, and runs every frame method, setFrameAttr included, against an unknown name without disturbing the order. The frame group test checks the pager adapter count rather than the browser map size, then closes the group and expects the pager detached and the key gone.

I'll merge the event and execScript cases, since both need a second window sending into the first. The history case becomes its own test. Using the shadow webview's history, I push the loaded url and a followed link, then expect canGoBack true and, after goBack, canGoForward true. canGoBack with an unknown frameName should still answer false rather than nothing. That relies on the engine answering on a missing frame, and I still need to check the code to confirm it does.

In the jsPrompt test I'll assert the answered event before checking that the prompt result was cancelled. The order doesn't change meaning, but the answer is the more telling failure. The exact pageParam script check stays with escaped quotes, because that string is what the engine emits, not input. The offline count check guards against a repeated broadcast, or the online transition, firing offline a second time.